Two bugs on the home feed affect exposure tracking. First, the discover card's horizontal pager fires its page-scroll callback several times per scroll once the card has been bound more than once. Second, when looking up exposure events by package name, a single stale position that falls past the end of the list throws away every match already found. The goal is one callback per bound card, and lookups that keep valid results.

When a discover card is bound, the adapter calls scrollAction(0) and then adds a fresh OnPagerSnapScrollListener to binding.recyclerView. Nothing ever removes it. Holders get recycled and rebound, so one RecyclerView collects a listener from every past bind. Each snap then triggers scrollAction once per stale listener, and some of those listeners are tied to old list data. I plan to keep a HashMap from HomeDiscoverCardViewHolder to the listener last attached to it. On rebind I remove the old listener before adding the new one and storing it. Clearing all scroll listeners on that RecyclerView would also work, but it could remove listeners that other code attaches, such as the snap helper's own. Tracking our own instance is more precise. Holders live only as long as the adapter, so the map stays small. It does hold strong references, which I should keep in mind.

In the package-to-exposure lookup, when a recorded position is at or beyond mDataList.size, the code currently returns an empty list. That discards matches already collected from earlier keys. The existing comment even documents this behaviour. I will change it to skip that entry and keep iterating, and update the comment to match. Tests should check two things. A holder bound twice should fire the scroll callback exactly once per page change. A lookup where one entry has an out-of-range position should still return the items from its valid entries.